The medium-length cape shows no shoulder pieces. Its renderCape draws only its own three shorter rows, while the full-length ModelCape draws its shoulders too. A medium cape should look like the full cape with a shorter bottom row. It should keep the same shoulders so both capes sit on the player's back the same way.

ModelCapeMedium extends ModelCape. It redeclares the row fields, which hides the parent's rows, and builds its own shorter rows after super(scale) has built the full-length rows and the shoulders in the parent's fields. It does not redeclare capeShoulderRight or capeShoulderLeft, so those are already built and reachable from the subclass. The one gap is that its renderCape overrides the parent's and never draws them. I'll draw both inherited shoulders at the start of renderCape, before the rows, with the same func_78785_a(scale) call the rows use. That follows the order ModelCape.renderCape uses for its own pieces.

I won't redeclare or rebuild the shoulders in the subclass. Keeping the parent's pieces means a change to a shoulder in ModelCape shows up in both models, which is the point. Changes to the rows still stay separate. The Javadoc on the class, the constructor and renderCape all say the shoulders are left out, so they need rewording. So does the comment on the shoulder fields in ModelCape. A test or visual check should confirm the medium cape renders both shoulders plus its own three rows, and none of the parent's full-length rows.